The home screen's bus line list has two problems. When the driver has no lines on the first load, the list stays blank and the "暂无班线计划" placeholder, which reloads when tapped, never appears. When lines do load, they show in server order rather than by time type. The morning line should come first, and an empty result should always show the placeholder.

In `onSuccess` the branches are swapped. The non-empty branch sets `notDataView` as the empty view but passes `busLines` to the adapter unsorted. The empty branch does the `sortedBy { it.timeType }` work on a list that has nothing in it and never sets the empty view. If the first response is empty, the adapter has no empty view attached, so the user sees a blank list with nothing to tap to retry.

I'll move the sort into the non-empty branch and give `setNewData` the sorted list. The empty branch will attach `notDataView` and call `setNewData(busLines)`, which also clears rows left from an earlier refresh so the placeholder actually appears. A null list still throws through `!!`, and I'm not changing that here. I'll also reword the comment to say the empty view is attached once any result arrives. I believe the shift-saving loop's "last one wins" behaviour depends on which list it walks, so I need to check that. The test should start the home screen with no lines for the driver and wait for the placeholder on that first load. It should then restore the lines with their time types flipped, tap the placeholder, and check that there are two rows with the morning line first.